On the season details screen, the episodes and cast tabs can stay empty. If the season data arrives before a tab's page has been created, that data is lost. Each page should show the latest season data, whenever it is created.

Right now setDetails only forwards the season to episodesListFragment and castFragment when those fields are already set. The pager creates pages lazily in getItem, so a season that arrives before a page exists is dropped. The page then appears empty. The sibling pager adapters for movies and series have the same gap. The simplest fix keeps the last season in the adapter and hands it to each fragment as getItem builds it. The other option would be to build the fragments eagerly, but that fights how FragmentPagerAdapter manages them. I keep the current semantics. The episodes page gets the season's episodes and name even when they are null, as setDetails already does. Cast is passed only when present.

Handing data to a fresh fragment is not enough if the fragment drops it before its view exists. CastListFragment should keep the list and apply it in onActivityCreated. Whether EpisodesListFragment keeps a list it receives before its view is ready still needs a look. SeasonsListFragment and the other adapters need the same treatment. A test should call setDetails before getItem(0) and getItem(1), then check that the new fragments receive and display that season's episodes and cast.